When a union TypeCode is built, its default index is picked by checking each member's type against octet. A union with an octet-typed member is wrongly given a default, and a real default branch is missed. The default should follow the member's label.

In the union constructor, the loop that copies names, types and labels also sets _defaultIndex to the last member whose member type equals the shared octet primitive from _primitiveTypeCodes. That checks the wrong thing. By convention, a union's default branch is the one whose label Any holds an octet. The member's own type has nothing to do with it. So a union with a plain octet field gets a bogus default index, while a default branch of any other type is never found and leaves the index at -1. The fix is to compare against members[i].label.type(). I keep the "last match wins" rule and the -1 starting value, and I update the comment to talk about label types.

I still need to check that label is never null for union members. If it can be, this call would fail where the old one did not. Tests should cover two cases. A union with an octet member and no octet label should keep -1. A union with an octet-labelled branch of another type should report that branch's index. And default_index() should match each of these.